reportQuene is called from the caller's thread while tasks on the service's queue may still be appending events and state snapshots to the pending list. That can break the iteration, or items added during a flush can be wiped by the final clear without ever being reported. Every queued item should be reported exactly once, and anything added mid-flush should go out on the next call.

Right now `list` is a plain ArrayList. reportQuene walks it with forEach, hands each Event to reportEvent and each StateData to RepotHandler as STATE, and then calls list.clear(). Because the queue executor can add to the list concurrently, two things go wrong. The ArrayList iterator can throw ConcurrentModificationException. Worse, anything appended after the walk starts gets cleared without being reported. The comment already admits the method runs off the queue thread, so I can't rely on it being serialized.

I'll make the list a CopyOnWriteArrayList. Its iterator walks a fixed snapshot, so concurrent adds neither break the loop nor get visited. Instead of clearing at the end, each element is removed as it is walked, so only what was actually walked leaves the list. Late additions stay for the next call, and I'll update the doc comment to say so. Moving reportQuene onto mQueueExecutor would also serialize things, but it would change when callers see reporting happen. The catch is that remove(it) removes by equality, and copy-on-write costs an array copy per removal. A flush of hundreds of items is acceptable here.

The test should fire many state changes (500 app_state), flush before SDK init, then queue an event. After init and a second flush, it should assert that all 500 app_state entries come out once, in order, before "queued".